The internal helper that draws a straight label connector in the pie chart carries an opaque, hash-suffixed name, and it needs a warning suppression to get past naming checks. Give it a readable, conventional name so call sites in the pie chart composables are clear, and have every caller still compile.

Right now the internal helper is declared as StraightLineConnector_cf5BqRc with @Suppress("FunctionName"). It takes the LabelConnectorScope, a nullable Modifier, a packed Long color and a stroke, plus a default bitmask: bits 1, 2 and 4 make modifier, connectorColor and connectorStroke take their defaults. The suffix is unclear and tells a reader nothing. In ComposableSingletons$PieChartKt, four lambda bodies call it with scope, null, 0L and the rest of the arguments. I rename the helper to invokeStraightLineConnector, a lowerCamel verb name that needs no suppression, and I leave the parameter list and the bitmask behaviour as they are.

I don't add an overload or a deprecated alias. The function is internal, so no outside callers depend on the old name. The four call sites just get the new name. I should still search the project for any other reference to the old name. A test should render the pie chart with the default connector and confirm the connectors still draw as before.